The tradability check in the chart web-app subscription builds a combined boolean into a local variable and then immediately returns that variable. This adds noise and likely draws a static-analysis warning. The method should return the combined condition directly, with the same behaviour.

Today the method reads `params.isEventTrading()` into `eventTrading`. It then assigns to `tradable` the AND of five checks: `secTypeEnum.isTradeable(params)`, `ChartTraderModel.isSupportedContract(params)`, `TradingPermissionsTradingUtils.hasTradingPermission(params)`, a null check on `params.tradingIneligibilityReasons()`, and `!eventTrading`. The next statement returns `tradable`. The intermediate variable is never used otherwise, so it only adds a line. Checkstyle-type tools usually flag a "declare then immediately return" pattern.

I'll return the expression directly and keep the existing comment above it. That comment already explains what the conjunction means, so a named variable isn't needed for readability. I'm keeping `eventTrading` because it is declared before the comment. Inlining it too would also change how the method reads. The short-circuit order and every operand stay the same, so the results for all inputs are unchanged. Current tests on tradability should still pass. No new test is needed beyond confirming that behaviour stays identical.